The test `brandOpensItsTitlesAndViewAllListsARowsTitles` signs in as alice for both of its halves. It expects her home screen to have a brand row whose brand lists exactly "Spring Showcase" and "The Long Night", and also a publish list row with id 402. The brand expectation fits a user whose home is built from her events, not alice's. The brand half should run against a user with that kind of home. The view-all half should stay on alice, so each half checks data that actually matches it.

Right now `signIn()` is the `@Before` hook. It always logs in as alice@example.com with a fixed password, calls `initSession` with the token from the login header, and marks the EULA as accepted. The brand test reuses that one session. It opens the first `BrandItem`, waits for two event titles, then calls `main.goBackFromBrandScreen()` and looks for the row with `publishListId == 402L` on the same activity. The brand expectation ("Spring Showcase", "The Long Night") belongs to a user whose home comes from her events. That is probably carol, not alice, so one fixed user can't serve both halves.

I'll turn the credentials into parameters of a private `signIn(email, password)`. The `@Before` stays a no-argument wrapper that signs in alice, so other tests keep their setup. The brand test then signs in as carol@example.com and builds its own `main()`. After the brand assertion it signs back in as alice and builds a fresh `main()` instead of navigating back. That way the view-all half sees alice's home rows and nothing left over from carol's activity. This means `main` becomes a `var`, and `goBackFromBrandScreen` is no longer used here; whether any other test still uses it needs a look. It also matters that `initSession` fully replaces the earlier session when called again. The test should pin down that carol's brand shows exactly those two titles, and that alice's row 402 still opens view-all with the expected grid.